ResetAction refers to its captured value through opaque type names: a j2.r1_2 flag, and a database driver typed androidx.room.a_2.a_3 whose method is just a(). That hides what it really does, which is to clear a Compose state flag or open an in-memory SQLite connection. It should name real library types so readers and the compiler can follow it.

Right now ResetAction switches on $kind. Case 0 casts $this_apply to r1_2 and sets it to Boolean.FALSE. The default case casts $this_apply to androidx.room.a_2.a_3 and calls a(":memory:"), returning the result. The behaviour is fine, but the names say nothing. From how they are used, r1_2 is probably Compose's MutableState and a_3 is probably androidx.sqlite's SQLiteDriver, with a() being open(). The sibling classes ActionRunner, EnableFlagAction and DisposableOnStartObserver are moving to MutableState, SQLiteDriver and SQLiteConnection in the same way. So I should use those same public types here, not define a local wrapper.

I'll swap the j2.r1_2 import for androidx.compose.runtime.MutableState and add androidx.sqlite.SQLiteDriver. Then I'll retype both casts and call open(":memory:"). The Boolean.FALSE write, Unit.INSTANCE return and ":memory:" comment stay exactly as they are. A test should confirm two things. Kind 0 flips a MutableState to false and returns Unit. Any other kind passes ":memory:" to the driver's open and returns that connection.